The Encrypter class has a misspelled public method, StrartEncription, which breaks Java naming conventions and is awkward to find and type. Rename it to a correctly spelled, lower-camel-case name so that callers such as the VBD camp geotag screen read cleanly. The encryption behaviour must not change.

In GeoTagVbdCampUI, after the camp data is written, the code calls Encrypter.StrartEncription with the .txt path, the .abc output path and a key. If that call returns without throwing, it deletes the plain .txt file. The method name has two typos and starts with a capital letter, which looks like a class or constructor rather than a method. I'm renaming it to startEncryption. I'm not adding a deprecated alias with the old name, because the old spelling shouldn't live on.

This is a pure rename. The signature, the checked exceptions and the body stay the same, so this call site keeps its arguments and its try block. The real risk is that the build breaks on any other caller I miss. I still need to search the project for every use of StrartEncription and update each one. No new test is needed beyond checking that the project compiles and that a .txt file is still encrypted to .abc as before.